The record playback presenter and the two interfaces it works through use method names that say nothing true about what the methods do. The call that starts or stops playback is named for full screen, the snapshot button handler is named for hiding controls, the save result is passed as a page count, the play status is reported as a count, and the date label is set through an error message method. Reading or changing this screen means mentally translating every call. I want each method named for what it actually does, with behaviour left exactly as it is.

Right now the presenter's main gate for starting and stopping playback is setFullScreen. It clears reconnecting on any start request. It refuses to start while seekTime is below zero, ignores requests that match getModel().isPlaying(), and starts with startPlay(seekTime) or stops after turning recording and listening off. The button handlers carry unrelated names. showLoading toggles playback, hideControls takes a snapshot or exports the picture, showControls toggles recording, pausePreview toggles listening, resumePreview pauses the model, and releaseView re-queries records. On the view side, setCount shows a play or hang-up status, setTotalPages reports the snapshot result, setRefreshing drives the record button and chronometer, setAudioEnabled shows listening, setEmptyState switches video or picture mode, setErrorMessage shows the date, setTitle shows a query failure, and setPageIndex reflects play mode.

The names are the whole problem. The logic is consistent, but the comments already have to explain what calls really mean. The private helper setAudioEnabled2 sits next to an interface setAudioEnabled, and the two do different things: one sets recording, the other starts or stops and releases. There is also a field called filterOnComplete that actually remembers whether listening should be turned back on after a start. The interface Javadoc even describes the preview screen rather than record playback.

I will rename throughout, choosing names from behaviour. The start/stop gate becomes setPlaybackActive and the recording helper becomes updateRecording. The listening helper becomes setListening, and the field becomes listenEnabled. The handlers become togglePlayback, takeSnapshot, toggleRecording, toggleListening, pausePlayback, refreshRecords, seekToTime, suspendPlayback and setPlaying. The view methods become showStatus, showSaveResult, setRecordingState, setListeningState, setVideoMode, showDate, showQueryFail and setPlayMode. Renaming is better than wrapping the old names with new ones, because keeping both would leave the confusing names reachable.

A few collisions need care. setWindowState becomes setRecordFileType(int, boolean), which is an overload of the presenter's existing three-argument setRecordFileType. The arity differs, so the delegation still resolves to the three-argument version, but I will check that it does not recurse into itself. The presenter already has a private setPlayMode(int), and the view gains setPlayMode(int). They live on different types and the call goes through getView(), so that is fine. setPlaying on the presenter next to setPlayState on the view reads close, but the meanings are distinct. Comments that mention the old names, such as the pendingResumes note about resetView and the stop-then-start note about setFullScreen, have to follow. The interface Javadoc should describe the record playback screen.

Both interfaces change, so every implementer and caller must change with them. PlaybackActivity calls seekToTime, pausePlayback and setRecordFileType, and implements showSaveResult, setRecordingState and the rest. Whether any other presenter or activity implements PreviewView or RecordView still needs a look, because a missed implementer would fail to compile, and a missed @Override would silently leave a dead method.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. setPlaybackActive(true) must do nothing while seekTime is negative, yet still clear reconnecting. A request matching the current playing state must be ignored. Stopping must turn recording and listening off before stopPlay. Status 3 must stop playback and mark reconnecting. A hang-up must stop playback and show status 100 or 103 by device id, even when only the stop is possible without a view. toggleListening must remember its choice so onPlayComplete reapplies it after the next start. showSaveResult must receive 0 after a video snapshot and the export result in picture mode. suspendPlayback must set up three resume callbacks before restarting.